The shared test helper for in-visit screens, used across the outlet stock, display, POP, project, QR, stock-on-hand and visit note tests, is named InVisit. That name reads awkwardly and doesn't match how we talk about the visit flow. Give it a clearer name, and update every test that relies on it so the suite still compiles and behaves exactly as before.

The tests for the visit screens, including OutletStockActivityTest's count helper, all go through the static helpers on InVisit in com.solbetra.eskamobile.Activity.Transaction: checkIn(server), menu(activity, code), frames(), tap(activity, id), photo, qr and received. These tests don't depend on any of InVisit's behaviour being different. They only depend on its name. So this is a pure rename to Visit, which reads more naturally next to things like VisitNoteActivityTest and "check in to a visit". I'm keeping the same package and the same method signatures so that only the import and the qualifier change at each call site.

The helper class itself also has to be renamed, along with its file. That part probably lives in the test sources next to AppDriver. I still need to look for any other reference to InVisit, such as tests not listed here or comments, so nothing is left pointing at the old name. No new test is needed. The existing tests should compile and pass unchanged, which is what pins the rename down. For example, count in OutletStockActivityTest still stores one FStokoutModel row.